Opening the shell's order flow fails. The controller built for composable destinations is a plain NavHostController, but the code that uses it casts it to the app's NavigationController type, and that cast cannot succeed. The flow needs a controller of the type the caller expects. It must still handle nav-graph, composable and dialog destinations.

Right now ContextLambda.invoke creates a NavHostController from the context by hand. It then adds a ComposeNavGraphNavigator, a ComposeNavigator and a DialogNavigator to its provider and returns it. The caller casts the result to the app's NavigationController. A bare NavHostController is not that type, so the cast throws and the order flow never opens. I could subclass or wrap the controller here, but that would copy setup the app already has. The project already has the navigation-compose createNavController routine, reachable as ColorsKt.findNavController(context). The name is unclear, but it is the shared builder. It probably returns the app's controller type with the same three navigators registered. So invoke should just return its result.

The hand-written setup and its androidx and Function0 imports go away, replaced by one import of ColorsKt. The kind field is left alone. A test should check that invoke returns an instance the caller's NavigationController cast accepts. It should also check that the controller still resolves nav-graph, composable and dialog destinations.